Opportunity's equals and hashCode go through an NGItemBinder helper imported from util. Sibling contact models import a different NGItemBinder from binding or r7. Their equality and hashing should use one well-known library so identity stays consistent and easy to understand across the codebase.

Right now Opportunity compares two instances by passing getOriginFieldId() to NGItemBinder.equal and hashes it with NGItemBinder.hash. The import points at util.NGItemBinder. Note, Work and others import the same name from util, binding or r7, and NGChatItem calls a hashOf variant. It is unclear what these helpers are, and whether they all behave alike. Guava is already on the classpath for ComparisonChain, so I'll switch to com.google.common.base.Objects. Objects.equal is null-safe. Objects.hashCode with a single argument hashes a one-element array, which is probably what the old helper did, though I can't be sure. I'm not using java.util.Objects because it would clash with Guava's Objects name, and the siblings are moving to Guava.

Equality still depends only on the origin field id, and ordering by close date doesn't change. The same swap has to land in Note, Work, Email, Name, Phone, Picture and NGChatItem. After that I still need to check whether any NGItemBinder imports remain anywhere in the project. A test should pin down a few things: two Opportunities with the same origin id are equal and share a hash, differing ids are unequal, and two null ids compare equal without throwing.